Building the outgoing message from a package attachment, or from a create-package request, only works if the ID or place-in-flow request is also a general SIS object, which nothing in their types promises. If an implementation isn't one, the message cannot be built. These types should hand back their own source data directly.

In SISPackageAttachment.getSourceObject, I fill the new PackageAttachment's SystemFields by casting getID() to ISISObject and reading its source object. getID() is typed as ISISID, so the cast holds only if the concrete ID class also implements ISISObject. Otherwise it throws a ClassCastException. SISCreatePackage has the same pattern with ISISPlaceInFlowRequest, casting to ISISObject before reading the PlacePackagesInFlowRequest. I would rather not keep the casts and add instanceof checks. Silently skipping the SystemFields would produce a quietly wrong message. The better fix is for ISISID and ISISPlaceInFlowRequest to declare getSourceObject themselves, probably by extending the interface that carries it. Then both call sites call it directly and the ISISObject import goes.

I still need to check that every ISISID and ISISPlaceInFlowRequest implementation provides getSourceObject with the expected payload. A null ID fails here just as it did before. The SystemFields cast stays, so the ID's source must still be a SystemFields. A test should build an attachment from an ID made from known SystemFields and check that the resulting PackageAttachment carries those same fields. A matching test should confirm that the create-package message carries the request's PlacePackagesInFlowRequest.